The error-action values "break" and "continue" are typed as bare string literals in several places: the CSV parser, the shared parser base class, and the builder that sets the default from config. They should come from one shared definition, so the parser and the config defaults cannot drift apart through a typo.

Today CsvParserImpl compares errorAction against the literals "break" and "continue" to decide what to do when a field fails. On "break" it logs, nulls the object and leaves the loop. On "continue" it logs a debug message and leaves that field unset. The builder defaults the "error" attribute to the literal "break", and AbstractParserImpl checks for "continue" to let an empty value become a null argument. Because these strings are repeated, a misspelling in any one place would send that code down the unknown-action path without any error, and the comment says an unknown action discards the object just like "break".

I'll define ERRORACTION_BREAK and ERRORACTION_CONTINUE on ItemEntry, since ItemEntry already holds errorAction. Every comparison and the builder default will use them. Their values must stay exactly "break" and "continue", because existing configuration files supply those strings in the "error" attribute. An enum would be tidier, but it would change the type of setErrorAction and how config values are parsed, which is more than this cleanup needs. Behaviour should not change. Existing tests for break, continue and the default action should still pass.